The GraphQL tree-building code in the pager and related converters is full of explicit casts. Every result from newTreeBuilder, getResult, GraphQLConverter.convert and reinterpret gets cast back to the very class that was just passed in as an argument. This clutters code that is already hard to read, and it hides where a real conversion happens. I want these call sites to rely on the typed return values and drop the cast noise. Behaviour must not change.

In getLoadingModel, the code lazily builds one loading page: a Video builder with an id of "-1", a ShortFormVideoContext holding that video, and a Story holding the context with LOADING_UNIT set to true. Then it caches story.A06(17). Each builder returned by newTreeBuilder is cast to GSMBuilderShape0S0000000, and each getResult call is cast to GSTModelShape1S0000000, even though those same classes are passed as the class arguments.

The casts are only there because those factory methods are presumably declared to return a plain Object or raw type. If their signatures are made generic on the class argument, so that they return the requested type, every cast here becomes redundant. That is better than adding small typed wrapper helpers in each caller. This file then only needs the casts removed. The tags, type names, the "-1" id and the A06(17) call all stay exactly the same. The other call sites have the same pattern and need the same cleanup: the viewer fragment's placeholder builder, the actor function, the seen-by converter and both feedback converters. The casts on the raw `model` argument in the feedback converters stay, because that input really is an Object.

One edge case is the feedback converters' ternary. Once the outer cast is gone, the conditional expression has to type to GraphQLFeedback on both branches, and the null builder branch has to keep its current behaviour. A test should build the loading model and check two things: that it is a Story whose short-form video context holds a video with id "-1" and LOADING_UNIT set to true, and that a second call returns the same cached instance.